Several spots in the app still carry casts and conversions that do nothing. One example is the cast on the parsed order-detail bean in the coach order detail screen. They clutter the code and trigger redundant-cast warnings. I want them gone without changing any behavior.

In the order-detail screen's response callback, the result of `GsonTools.getBean(responseInfo.result, OrderDetailBean.class)` is explicitly cast to `OrderDetailBean` before it goes into `mPerson`. `getBean` takes the target class, so it probably already returns that type generically. If so, the cast is just noise that the compiler and IDE flag as redundant. I still need to check that signature, because if it returns `Object` the cast is needed. The fix is simply to drop the cast. I'm keeping the surrounding flow exactly as it is: parse first, then check for the literal "null" or a null bean, then show the toast. This is meant to be a pure cleanup.

The same kind of noise turns up elsewhere, so I'm handling those in the same pass. In `UpdateHandler` there are casts of `tmpActivity` to `Activity`. In `CoachOrderArrActivity` the adapter item is cast to `JSONObject`. In `CourseNameActivity` a `(String)` sits on a `toString()`. In `SettingFragment` and `WorkFragment`, `String.valueOf` is applied to values that are already strings. None of these should change runtime behavior. There is no new logic to test, so the check is that everything compiles with fewer warnings. The order-detail screen should still fill in or show its error toast just as before.